Confirmation dialogs, such as deleting ingredients, parsing input, and the update-other-recipes prompt, always show their standard buttons in Russian. This happens even when the user has picked another interface language, so the dialog mixes the chosen language with Russian button labels. The buttons should follow the language the user selected, like the rest of the dialog text.

Right now each dialog calls JOptionPane.setDefaultLocale(new Locale("ru")) just before it is shown. This happens in InputPanel's ingredient-deletion confirmation and in parseButtonActionPerformed, and also in RaldaFenGuiImpl before its update prompt. The message and title already come from lang.getString, so they follow the selected language. Any standard buttons Swing labels itself, like the Yes/No of showConfirmDialog, come out in Russian whatever the user chose. That hard-coded locale is the cause.

The simplest fix is to pass lang.getLocale() instead, so the buttons and the localized strings come from the same source. I'd rather not drop the setDefaultLocale call, because then the JVM default locale would decide the labels and could still mismatch. After the change InputPanel no longer uses Locale directly, so its import goes. Since setDefaultLocale is global, the last call sets the locale for later dialogs too. Setting it before every dialog keeps that consistent. A test should switch the language to something other than Russian and check that the YES_NO confirm dialog's buttons use that locale.